The bank list row loads its logo through Glide calls with opaque names (m_2, b_2.f, i, E, k, C). Nobody can tell what the request does, and the code does not match the rest of the project as it moves to Glide's public API names. It should read plainly and behave the same.

Today the bind in BankInfoAdapter gets a Glide request manager for the context and asks for a bitmap request. It loads item.getBankIcon() with R.mipmap.ic_logo_round as the placeholder and puts the result into item_iv_logo, casting through m_2 along the way. The short names hide this. Read alongside the other adapters being renamed, they probably map to Glide.with, asBitmap, load, placeholder, into and RequestBuilder. I'll use those documented names with the same call order, so the request stays the same.

I'm keeping the cast on the raw RequestBuilder rather than cleaning up the generics. The goal is a straight rename, so the cast stays before into even though placeholder already returns a RequestBuilder. The import changes from m_2 to com.bumptech.glide.RequestBuilder. The name and "go" text bindings and the per-bind click listener stay as they are. A check should confirm the logo still loads from the bank icon URL, with the round logo shown while it loads or when the URL is empty.